Unit tests for the check-in fragments can't reach the activity-scoped view models or the navigation helpers (going home, back press, confirmation, payment) because they are private. We want tests that can substitute these view models and call the navigation paths directly, so navigation behaviour can be verified without driving the whole UI.

Today AncillariesFragment holds ancillaryViewModel, checkInViewModel and sharedViewModel as private activityViewModels() delegates. navigateToHomeScreen, which builds an Intent to HomeActivity and clears the task so back does not return to check-in, is also private. PassengerInformationFragment has the same shape: its view models are private, and so are navigateToConfirmation, navigateToPaymentPage and onBackPressed. A test in the same module can't check what these do without going through the UI. I'm widening them to internal instead of public so they stay hidden outside the module. Adding an @VisibleForTesting annotation might also be worth it.

The delegates stay lazy and activity-scoped, so the shared state across fragments keeps working. Tests still need a host activity or a mocked view model provider. Other fragments probably need the same treatment. Tests should pin down three things. First, navigateToHomeScreen starts HomeActivity with the task cleared. Second, navigateToPaymentPage goes straight to confirmation when checkInViewModel.isPaymentRequired() is false. Third, onBackPressed sends the BACK analytics event.